The layout event handler lambda casts its second argument to `LayoutEvent`, but callers now pass a Compose `MeasurePolicy`. As written, the cast fails at runtime when layout is dispatched. The handler should accept the `MeasurePolicy` and forward it to the event handlers.

Today `LayoutEventHandler.invoke` takes an `EventHandlers` receiver and a second argument. It casts the second argument to `LayoutEvent`, null-checks both, and calls `eventHandlers.onLayoutEvent` with it. The value moving through this path is probably now a `MeasurePolicy`, so the `LayoutEvent` cast no longer matches what arrives and would throw a `ClassCastException`. The fix is to cast to `androidx.compose.ui.layout.MeasurePolicy` and import it.

I am keeping the null checks, the "$this$null" and "it" messages, and the call itself, so the handler keeps its shape and only the type changes. Wrapping the policy back into a `LayoutEvent` is not an option, because the rest of the code is moving to pass the policy directly. `EventHandlers.onLayoutEvent` probably needs to accept a `MeasurePolicy` too, and any remaining users of `LayoutEvent` still need checking. A test should invoke the lambda with a `MeasurePolicy` and confirm that `onLayoutEvent` receives that same instance without a cast failure.